On the camera's PTZ control connection, a reply with a short header, a wrong prefix, or a truncated body is answered with null, but the socket stays open. The stream is then out of step for the next command. A bad reply should drop the connection so the next command starts on a fresh one.

Right now the method sends a framed XML command and reads an 8-byte header. If fewer than 8 bytes arrive, or the first two bytes don't match PTZ_PACKET_PREFIX, it returns null. It also returns null when the body read comes up short of iSize. In every one of these cases the control socket is left open, and the comment says so for the short-header and wrong-prefix cases. After a partial or mismatched reply, leftover bytes are probably still in sIn. The next command would then read stale data as its header, so one glitch can cascade into more failures.

I'll call closeControl() on each of those three paths just before returning null, and update the comment. That way the next request reconnects cleanly. There is also an early return between the prefix check and the body read, and I'm not sure yet whether it needs the same treatment. I should check that closeControl() tolerates an already-closed socket and that the caller reopens the connection. A test should feed a short header, a wrong prefix and a short body, and assert that the socket gets closed each time.